The world map screen and several neighbouring client classes carry needless noise: casts the compiler already treats as redundant, and fully qualified class names written inline. The warnings clutter builds and make the code harder to read. The code should be tidied without any change in behaviour.

In WorldMapScreen the search box is stored by casting the result of addRenderableWidget to EditBox. That method is generic and returns the same type it is given, so the cast adds nothing. The marker label also casts it.args().toArray() to Object[] before passing it to Component.translatable. toArray() already returns Object[], probably on a List. An Object[] passed in a varargs position is used as the argument array itself, not wrapped as a single element, so removing the cast keeps the same arguments. I'd keep toArray() as it is rather than reshape the args handling, since the goal is only to drop redundancy.

The other classes follow the same cleanup: inline qualified names such as java.util.Arrays, the neromaps Services and TileCorruptException, and the Minecraft Holder and Biome types become simple names. Each file needs matching imports, which I still have to check or add. Nothing in this file needs a new import. There is no new logic to test, so a clean compile matters most. After that, a quick check that search still filters, and that map labels built from translation keys with arguments still fill in their placeholders.